When the Huawei login result names a server that has no repair notice, the game never receives the login. The user is stuck even though authentication succeeded. A server entry that lacks optional fields should still deliver the user and the server to the game.

Today the login handler builds a Server from the "server" JSON object with strict getters: getString for servercode, address, gamecode, port, serverName and repairNoticeContext, and getInt for status. A normal server usually has no repairNoticeContext, so getString throws a JSONException before setLoginResult(user, s) runs. The result is probably lost in whatever catch surrounds this block, and the game never hears about the login. I could guard only repairNoticeContext with has(), but any of these fields might be left out by the backend. So I switch every field to optString/optInt. Missing strings then become empty strings and a missing status becomes 0. The null check on jsonObjectServer and the branch that passes a null server both stay as they are.

A test should post message 21 on the handlerData handler. Its payload should carry a user plus a server that has no repairNoticeContext, and the test should assert that the game receives exactly one login for that user id.